AlvatoFragment no longer compiles against the rest of the app. Its imports and one field type use names that have moved or been renamed. The remote-string and resource helpers are now under the shared `util` package. The data-binding class for the Alvato layout is now `app.databinding.AlvatoBinding`. The store's subscription handle is now `StateStore.StoreSubscription`. The fragment should build again and behave exactly as before: the same layout, the same colours binding and the same store subscription. It should match the naming that the other screens already use.

Right now AlvatoFragment imports `remoteString` from `app.fragment` and `getRemoteString` and `getResource` from `app.util`. It types its binding as `com.quarizo.fes.databinding.FragmentAlvatoBinding` and holds its store handle as `StateStore.StoreUnsubscriber`. The other screens, such as HelpListFragment, LineupOfDayFragment, QuestionnaireAnswersFragment and UserListFragment, are moving to `StateStore.StoreSubscription`, and UserListFragment to `app.databinding.UserListBinding`. A new `util` file now carries the by-name string lookups, including `Context?.getRemoteString`. So the old references here probably no longer resolve, and the fix is to point this file at the same names.

I'm deliberately keeping this to renames and adding no local shims or typealiases. Aliasing the old names would hide the drift and leave this file inconsistent with the others. The layout inflated stays `R.layout.fragment_alvato`, and `binding.colors` is still taken from `store?.state?.colors`. Only the declared binding type changes, so the generated `AlvatoBinding` has to correspond to that layout and still expose a `colors` variable; I still need to check that. I also need to confirm two things. First, that `util.remoteString` and `util.getResource` exist with the same signatures as the old `app.fragment` and `app.util` versions, since I've only seen `getRemoteString` in the new file. Second, that `StoreSubscription` offers the same unsubscribe call this fragment uses when it tears down `disposable`.

No behaviour is meant to change, so the main check is that the module compiles. After that, a smoke test should open the Alvato screen and confirm the notices, the congestion and special-news items, pull-to-refresh, and that the subscription is released when the view is destroyed.